When a batch of tracking events uploads successfully, the whole queue is wiped. Events queued while the upload request is still in flight are lost without ever being sent. A successful upload should drop only the events that were actually part of that upload.

Right now the upload builds the gzip payload with makeExtInfos(failedTrackList) from the queue as it stands when the request starts. The success callback then calls failedTrackList.clear(). The request is asynchronous, so anything added to failedTrackList between building the payload and getting onSuccess is cleared too, even though it was never in the payload. That silently drops events. I need a record of exactly what went out. I'll copy the queue into a new CopyOnWriteArrayList before building the payload, pass that snapshot to makeExtInfos, and on success call removeAll(sent) instead of clear(), so later additions stay queued for the next upload.

One edge case: removeAll matches by equals, so it depends on how TrackerData defines equality. If it is value-based, an identical event added during the request would also be removed. That still needs a look. A test should enqueue an event after the request is sent but before onSuccess, and then assert that it is still in the queue while the sent ones are gone.